The view binding classes in this library look up each required child view through the androidx ViewBindings helper, so they depend directly on that androidx class. We want every binding, including PopFigureRemindBinding, to do its child lookups through the project's own shared finder, BindingViewFinder in viewutil. Lookups then have a single home we control. Binding behavior must not change: the same ids, the same order, the same casts, and the same report of the first missing id.

Today PopFigureRemindBinding's bind walks five ids in order: img_top_robot, tv_is_continue, tv_remind_cancel, tv_remind_correct and tv_remind_word. Each one goes through ViewBindings.findChildViewById(rootView, id) and is cast to ImageView or TextView. A null result breaks out of the missingId block, so only the first missing id gets reported. The only thing I want to change is which helper performs the lookup. I'm switching the import to viewutil.BindingViewFinder and calling findChildView(id, rootView) in its place. Its parameter order is the reverse of the old helper, id first and root second, so I have to swap the arguments at every call site. I'm keeping the labeled-break structure, the id sequence and the casts exactly as they are. I'm not rewriting the lookups as rootView.findViewById, because that would spread the lookup logic back into each class instead of keeping it in one place.

The sibling bindings need the same edit: PopFigureSaveRemind, PopFigureHaveMakingRemind, PopPhotoMvFigureViolation, PopDelFigureRemind, PopAiMvTemplateVideoLayout and probably others. Any leftover ViewBindings import should be checked for. I still need to confirm that findChildView searches the root's descendants and returns null when the id is absent, rather than throwing, because the null checks rely on that. A test should inflate pop_figure_remind with all five ids and see the fields bound. It should also drop one id and confirm that bind reports that missing id and no later one.